The wheel picker carries a looping mode that nothing can turn on: `isLoop` is always false, yet selection, scroll snapping and drawing each still branch on it. That dead path makes the real behaviour, a wheel that stops at its first and last item, harder to read and to trust. Those paths should express only the bounded behaviour, with no change in what users see.

`isLoop` starts false in LoopView and, as far as I can tell, nothing assigns it, so every `if (isLoop)` branch is unreachable. `getSelectedItem` has a modulo wrap that never runs before its clamp to between 0 and `items.size() - 1`. The scroll-settling code clamps the target between `-initPosition * h` and `(items.size() - 1 - initPosition) * h`, but only behind `!isLoop`. The draw loop wraps indices modulo `items.size()` when looping and otherwise skips indices below 0 or at or beyond `items.size()`. I'll keep only the bounded paths: always clamp in `getSelectedItem`, always clamp the snap target, always skip out-of-range indices when drawing.

I could delete the field too, but FlingTask probably still reads it, so I'll keep `isLoop` and add a comment saying it is read there, never set, and that the wheel therefore stops at its ends. FlingTask still needs a look to confirm it behaves the same with the flag always false. Behaviour shouldn't change. A test should pin it down: scrolling past either end settles on the first or last item, `getSelectedItem` stays within range for large positive and negative `totalScrollY`, and no wrapped items are drawn beyond the ends.